The paging screens drive their pull-to-refresh layout through single-letter calls such as w, B, z and N, whose meaning is unclear. Readers cannot tell what ending a refresh or a load-more does. These calls should use readable method names without changing behaviour.

Today, finishRefresh(delayed) in this activity calls layoutRefresh.w(delayed), and finishLoadMore(delayed) calls B(delayed). setLoadingState(true) calls z() and setLoadingState(false) calls N(). The names are unclear, so one hint to their meaning is which override wraps them. In this activity the wrapping suggests w ends a refresh, B ends a load-more, z marks that there is no more data, and N clears that mark. I replace each call with the matching descriptive method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The delay argument and the isLoading branch stay exactly as they are.

The same letter calls appear in other activities, fragments and a dialog, nearly all built on the same base page classes, so I change them all together. I still need to check that the layout type exposes these names, including the Int-delay overloads. A test should check that a refresh stops after the given delay, and that the no-more-data footer appears when isLoading is true and clears when it is false.